The notification-permission onboarding test only checks that granting POST_NOTIFICATIONS does not send the user to scanning. It should also confirm that, with the premium upsell off, allowing notifications actually finishes onboarding: the onboarding-shown state is recorded and the screen closes.

Right now the test grants the permission, waits for idle, and asserts that viewModel.navigationRequest is not NavigationRequest.Scanning. That is only a negative check, and the class comment still says onboarding "goes on". The premium upsell is off in this flow, so allowing notifications should be the last step. A broken completion path, one that neither saves the flag nor closes the activity, would pass today.

I'll keep the existing assertion and add two positive ones. First, the UserAppStateRepository from Koin's GlobalContext should report "isOnboardingShown" as true from getUserAppState(). Second, activity.isFinishing should be true. I'll go through GlobalContext rather than a fragment-scoped accessor because the repository is probably a global singleton, and reading the same instance the fragment wrote to is what matters. I'll also update the class comment so it says onboarding ends rather than goes on. No production code changes here.